Every storage widget works out total internal storage with its own inline StatFs call, while free space comes from a shared helper. The sidesheet task does both by hand. Total and free should come from one shared source, so every widget reports matching, consistent figures.

Today MemoryInfoView.animateStorage builds a StatFs on Environment.getDataDirectory() and reads getTotalBytes, but takes free space from LauncherUtils.getFreeInternalStorage, which multiplies getBlockSize by getAvailableBlocks. The same split is copied into StorageBarView, StorageBarView2, StorageBarView3, StorageRingView, StorageView, StorageCompactView and MemoryUsageView. TaskRunnable computes both values inline from block counts. Two different APIs for the two halves of one used-space sum invite drift. I'll add a total-size companion in LauncherUtils beside the free helper. It uses the same data-directory StatFs and block arithmetic, with each factor widened to long so the product cannot overflow int. Then total and free probably describe the same volume by construction.

Calling getTotalBytes everywhere would still mix two styles. The block form matches the existing free helper. Each caller then drops its Environment and StatFs imports, and MemoryInfoView keeps Handler. A test should check that total equals blockSize times blockCount, and that total minus free is never negative.